The date-set handler in PatientRegistrationActivity builds two GregorianCalendar objects that are never read. The date text comes only from the DatePicker. This dead code, and the import that only it uses, clutter the file and raise unused-variable warnings. The handler should do only what it needs to.

In myDateListener.onDateSet, the handler builds gcalendar from the listener's year, month and day arguments, and also builds today. Neither value is used afterwards. The string mydate is formatted straight from datePicker.getDayOfMonth(), getMonth() + 1 and getYear() as dd-MM-yyyy. So both calendars are dead allocations. Once they go, the java.util.GregorianCalendar import is probably used nowhere else in the file, but I still need to check that before I drop it. I will keep Calendar, since other code in the file probably uses it.

I am not rewriting the handler to use the i, i1, i2 parameters instead of the picker. Doing that would be a behaviour change, not a cleanup, and the comment about matching sdf in the register check depends on the current formatting. The same dead calendars sit in the other date listeners, so I am clearing those too. Behaviour should not change. A test only needs to confirm that picking 5 March 2010 still yields "05-03-2010".